In the image gallery, swiping to a new page can make the snackbar for that page appear more than once. This happens after the pager setup code has run again. Each page change should show exactly one snackbar, however many times the gallery is set up or refreshed.

Right now the setup code in ImageGalleryFragment calls registerOnPageChangeCallback on the viewPager and passes a new anonymous ViewPager2.OnPageChangeCallback each time. Its onPageSelected calls showSnackBar(position). If that setup code runs again, probably because the data reloads or the view is refreshed, the pager collects another listener each time. Then showSnackBar fires once per registration on a single swipe. The anonymous object has no reference kept, so it can never be unregistered.

I will make the callback a single property of the fragment. Before registering it, I will call unregisterOnPageChangeCallback with that same property. Unregistering a callback that was never added should do nothing. Doing it this way keeps the registration in the code path it already lives in, so I don't need a one-time flag. A test should swipe after the setup has run several times and check that showSnackBar fires exactly once per page selection.